When the weather detail screen opens on a particular day, the pager shows the right page: 明天, the third of seven. But the tab strip's highlight does not follow. It stays on 今天, so the header and the content disagree about which day the user is looking at. The highlight should sit under the tab of the day actually shown from the moment the screen opens, not only after the user swipes or taps a tab. A test should guard this so it does not regress.

The detail activity lands on pager item 2, and the existing test already checks that `pager.getCurrentItem()` is 2 out of 7. The tab indicator, a `ScrollIndicatorView` with id `tab_indicator`, keeps its own notion of the selected item and draws its highlight bar from that. My guess is that the starting page is set straight on the `ViewPager`, or before the indicator is wired to it. The pager moves, but the indicator never hears about the change and keeps its highlight on 今天. I still need to check exactly where the activity picks its initial page. The clean fix is to route the initial selection through the indicator pairing, or set it after the pairing exists, so both sides agree. I would rather do that than nudge the indicator separately after the fact, because two independent calls can drift apart again. The selection should also apply without animation, so the first frame is already right.

For the test, I don't trust a selection flag on the tab view. The highlight is a bar the indicator paints, and whether the item view's state reflects it depends on library internals. So the test draws the activity's decor view into a bitmap. It takes the colour from the top-left pixel of the `tab_indicator_bk` drawable and compares it with the pixel at the horizontal middle of tabs 2 and 1, just above the bottom edge, where the bar sits under the text. Tab 2 must match that colour and tab 1 must not. Checking both matters: a bar drawn everywhere, or nowhere, would otherwise pass.

The edge cases are layout timing and coordinates. The tabs must be laid out before drawing, which the test's existing flow should already ensure. The position comes from `getLocationInWindow`, matching the decor-view bitmap. Offsetting two pixels from the bottom keeps the sample inside the bar rather than on a border.